The codebase uses a home-grown `ImageCallback` interface where Kotlin's one-argument function type belongs. Sequences, job and cancel handlers, dispatch helpers and binding callbacks therefore cannot interoperate with real Kotlin lambdas. These should use the standard function type so Kotlin callers can pass ordinary functions.

Right now `MappedSequence` stores its transformer as an `ImageCallback`. Both its constructor and the static `accessTransformer` accessor expose that type. The name is unclear for what is really a one-argument function, and it matches nothing Kotlin produces. A Kotlin-side `TransformingSequence` equivalent or any lambda can't be handed in without an adapter. The fix is to type the field, the constructor parameter and the accessor's return as `kotlin.jvm.functions.Function1`. An extra wrapper would only keep the confusion.

This only works if every implementer and consumer moves together. That means `ResumeHandlerBase`, `CancelHandler`, `CombinedHandler`, `DrawableConfigurer`, `ResumeDispatchTask`, `Dispatcher.dispatch` and `ActivityBindingProperty`. Any `(KotlinUnit)` cast on an invoke result should go, because the return value is simply Unit. Behaviour of `MappedSequence` itself is unchanged because it only stores and returns the transformer. Callers that pass `null` still compile. A test should build a `MappedSequence` from a plain Kotlin lambda and check that `accessTransformer` returns the same instance.